When an enabled-pools set is given, the round-robin picker's fallback can still return a pool that is not in that set. Every pool in the list is sorted there, so a disabled node can be chosen. The fallback should only ever choose among enabled pools.

Right now pick copies every pool into allClients and also uses that list for the round-robin index lookup. Each visited pool that passes the enabledPools check (or every pool, when the set is null or empty) is appended to the same list. So whatever later sorts allClients as a fallback sees the whole pool list, disabled entries included, plus the enabled ones a second time. The root cause is that one list does two jobs. I'll split it: a candidates copy of pools serves the indexing by next and sets size, and allClients starts empty and only collects visited enabled pools. Filtering disabled pools out before the sort would also work, but keeping the two roles apart is simpler.

One edge case needs care. If no visited pool is enabled, allClients is now empty. I still need to check how the fallback handles an empty list, since before it always held at least the full pool list. A test should set up an enabled pool that is unusable next to a usable disabled one, and assert that pick never returns the disabled pool.